The code that paints a clip segment split around the loop range is hard to follow. Its local variables and parameters have names like wx0, lef_x, s1_y, watX, oL, x1 and lightLibrary that say nothing about what they hold. Some of them are copies of other values, and one name means a screen x in one place and a width in another. There is also a cast on the segment's timing that seems unneeded. I want this painting logic readable enough to review and change safely, with exactly the same on-screen result as today.

The method that draws a segment's box splits it into up to three parts: before the loop, inside the loop, and after it. The pre- and post-loop parts get the edge paint shifted by -0.05 in its third component. The in-loop part gets the plain edge paint. Each part goes to drawSegment, which splits it again at the onset. Left of the onset it fills with one paint. Right of the onset it fills with a tinted paint and hands content drawing a paint mixed 0.2 toward Paint.DEFAULT. The logic holds up, but the names hide it. segFill is the outside-loop paint. gradBoxStart and gradBoxEnd are the outside-loop and in-loop tints. mainPaint is the body paint. dSt is the content start, startX minus startY.

Inside drawSegment it is worse. The parameter x1 is a width, not a coordinate. lightLibrary is the fill paint for the pre-onset part. The parameter called gradBoxStart is whatever post-onset paint the caller passes, yet the caller also has a local named gradBoxStart that it sometimes passes. In the post-loop branch, x1 is a screen x, so one name means two different things a few lines apart. Some temporaries add nothing. wx0 is just startX, usedLeft is just lef_x, and v only feeds watX. I plan to rename everything for what it holds: bodyPaint, outsideLoopPaint, loopTint, outsideLoopTint, contentStart, toLoopStart, preLoopWidth, loopPartStart and loopPartStartY, postLoopX, postLoopWidth, postLoopStart and postLoopStartY. In drawSegment I will use partWidth, partEnd, onsetX, postOnsetWidth, fillPaint and postOnsetPaint. I will inline the trivial aliases.

The other change is the cast of segment.getTiming() to SegmentTiming before calling offsetAt. If the declared return type of getTiming already exposes offsetAt with the same signature, the cast is noise, and dropping it lets me drop the SegmentTiming import too. I still need to confirm that type before relying on this. If getTiming returns a broader type, the call would resolve differently or fail to compile, and the cast would have to stay.

I am keeping the structure as it is on purpose. Folding the three loop branches into one loop over ranges is tempting, since they differ mostly in bounds and paint. But the in-loop branch computes its screen bounds from clamped values, while the other two use the raw loopScreenStart and loopScreenEnd, and their filledWidth formulas differ too. Merging them would risk changing which edge cases get a part at all. Renaming only keeps every comparison untouched: loopScreenStart > x, clampedEndX > clampedStartX, loopScreenEnd < x + width, width > 0 and partEnd > onsetX.

The edge cases are about keeping the arithmetic exact. The pre-loop call must still pass startX directly where wx0 stood, and still cap its width with Math.min against the box width. The post-loop width must stay Math.min(x + width - loopScreenEnd, width) once v is inlined. The start-Y shifts must keep startX - startY constant across parts. The onset clamp must still skip the pre-onset part when the onset sits at or before the part's left edge. It must also skip the post-onset part when the onset is at or past the right edge. The paints passed to each call have to line up with their new names, so nothing gets swapped by accident.

Nothing outside this file should need to change, since drawSegment is private and its signature only changes parameter names. A test should render segments against fixed loop ranges and compare the fills and content calls with the current output. It should cover a box fully left of the loop, fully inside, fully right, and straddling both ends. It should also put the onset before the box, inside each part, and past the box. Each filled rectangle's bounds and paint should match exactly.